The shop screen does not fit the new campaign flow. It still expects the old MIDlet as its owner and draws its frame and title through the old drawing helper. It needs to run under the new campaign screen controller and use the shared text-box and title drawing that the reward and trade screens now use, so the screens stay consistent.

Right now ShopCanvas keeps a GameMidlet in its game field and takes one in its constructor. When it paints the hint area it calls Draw.drawFrame(g, 4, 1) and then Draw.drawPrompt with "请选择购买的兵器". The campaign screen and command flow now sit in GameController, and it holds a ShopCanvas in its shop field. So the shop has to be built with that controller, and its field has to carry the controller type. RewardCanvas and TradeCanvas are being moved the same way, and their frame drawing is going to TextRenderer.drawBox and RewardCanvas's title drawing to TextRenderer.drawTitle.

I will swap the type in the field and in the constructor. The two drawing calls become TextRenderer.drawBox and drawTitle, and the box arguments (4, 1) and the prompt text stay as they are. I still need to check every use of game inside ShopCanvas against what GameController offers, and find where the shop is constructed. A test should open the shop from a city and check that the same frame and prompt still appear and that buying still returns to the controller.